The font list screen no longer fits the rest of the app. It still reaches the app state, ad manager, remote config and import-font setting through older accessors. The click handlers and reward-ad code that live outside the fragment cannot reach the search views, the fetch flag, the font-picker launcher or the reward helpers they need. Picking a font file sends the result into the reward-ad path instead of adding the font. Typing in the search box filters nothing. The screen should build cleanly, add a picked font, and filter the list as the user types.

Right now the fragment gets its settings through older accessors: `getAdConfig().isShowImportFont`, `getRemoteConfig()`, `getPreferences()`, and `AdManager.get(MyApplication)`. The rest of the app now exposes these as properties on the app state, and the ad manager is reached from `MyApplication`. The fragment has to follow. The same goes for the handler names passed to the adapter: the font-click handler becomes `EditorModelHandler`, the close-search action becomes `SearchClickHandler`, and the no-op handler is referenced as `NoOpFontHandler.INSTANCE`. That last form looks like a singleton read from the Java side. The debounced click on the close button moves to the shared `setClickListener` extension, keeping the 300 ms window.

The bigger problem is visibility. The search handler and the reward flow sit outside this class and are partly Java. They need `closeSearchButton`, `searchInput`, `fetchFinished` and `fontPickerLauncher`, plus the companion's `onRewardAdResult` and `showRewardAd`. All of these except `fetchFinished` are private today. I could keep them private and add small forwarding methods, but the callers already expect plain fields and static calls. So I will drop `private` and mark the members `@JvmField` or `@JvmStatic`. The reward flow also needs the presenter as an `InteractorComponent`, so I will expose a simple getter for it rather than open up the presenter field.

The font picker is a real bug. Its launcher is typed `ActivityResultLauncher<Void?>`, and its callback hands the picker's result to `onRewardAdResult`, which takes an `Int?`. That mixes the import flow with the reward flow. I will retype the launcher to take an `Intent`, which is probably what `FontPickerContract` expects as input; I need to confirm that against the contract. The callback should build a `FontModel`, set its font from the returned uri with `setFontId(requireContext(), it)`, and pass it to `selectFont`. A null result, meaning the user cancelled, must do nothing, so I guard with `let`. I still need to check that the contract's output type matches what `setFontId` accepts.

In the refresh branch, `presenter.refresh()` becomes `presenter.showLoading()`, still only when `fetchNew` is set and the presenter has a view. The comment above it still names `refresh()` and needs updating to match.

For search I will add one method that other code calls with the current text. A blank query restores the full `fonts` list. Otherwise it keeps fonts whose name contains the trimmed text, ignoring case. It then refreshes the adapter if it exists, and shows `noDataLabel` only when nothing matches. The close button's visibility depends on `text.isEmpty()`, not on blankness. So a query of only spaces shows every font but still offers the close button. I think that is right, since there is still text to clear. The blank `FontModel` used as the import entry sits in `fonts`, so it appears in the unfiltered list. With a real query it only stays if its name matches, and the name that model carries needs a look.

Tests should cover four things. A blank or whitespace query shows all fonts. Matching ignores case and surrounding spaces. A query with no matches shows the no-data label. The close button hides only for an empty string. For the picker, a null result must leave the list unchanged, and a real uri must select a new font. I also want to check that the Java callers compile against the public fields and the static companion methods.